The preference loader in AMCPref is harder to read than it needs to be. It wraps each getBoolean result in a (boolean) cast, which does nothing, and setSoundFlag takes a parameter with a meaningless name. Tidy it up so the intent is obvious to the next reader, with no change to behaviour or stored defaults.

The constructor reads three flags from SharedPreferences. It assigns mUseSensor with a default of false and mUseTouch with a default of true. The sound flag, default true, goes through setSoundFlag so that SOUND_VOLUMN is set to 1f or 0f in step with mUseSound. Each read is wrapped in a (boolean) cast. getBoolean already returns a primitive boolean, so the casts are noise and only suggest a conversion that never happens. setSoundFlag names its argument aBoolean, which says nothing about what the value means.

I'll drop the casts and rename the parameter to useSound, updating the assignment and the if test together so none of them refers to the old name. I'm keeping the routing through setSoundFlag rather than assigning mUseSound directly, because that path keeps SOUND_VOLUMN consistent from the first read. The defaults and the 1f/0f mapping stay exactly as they are. Nothing outside the method can see the parameter name, so no other file needs a matching change. A test only needs to confirm that a stored sound flag of true gives SOUND_VOLUMN 1f and false gives 0f, and that a missing key falls back to sensor off, touch on and sound on.